On the theater favourites page, reordering does not work: in edit mode, long-pressing a tile and dragging it onto another does not move it. After Done, the grid and the saved order on the backend stay as they were. Users should be able to drag favourites into the order they want, see that order after Done, and have the backend keep it.

The favourites grid builds its tiles through our `itemsWithStableKeys` helper, keyed by a lambda that returns `imdbId`. Each tile is wrapped in `ReorderableItem` with that same `imdbId`. The reorderable state looks items up by their lazy grid key. So drag tracking only works if the key the grid actually holds is exactly the one `ReorderableItem` receives. The helper probably derives or wraps its keys (its lambda also takes an index), so the two no longer match and the drag never starts or lands. I could change what I hand to `ReorderableItem` so it matches the helper's key, but that ties this screen to the helper's internals. Using Compose's own `items(itemList, key = { it.imdbId })` puts the raw `imdbId` in the grid directly. That needs the `lazy.grid.items` import, and the helper import goes away.

The existing comment still holds: two entries with the same `imdbId` would collide as grid keys. The backend favourites list probably never repeats an id, but that needs a look. A test should enter Edit, drag the second tile onto the first in small steps after a long press, and tap Done. It should then check that the grid shows the new order and that `movie_collect_list` returns the ids in that order.